The file-picker dialog works, but several local names in it say the wrong thing, which makes it easy to misread. The flag in openDirectory is called isDeeper, yet it is true when the user moves up to a shorter path, and it is what decides whether a saved scroll position is restored. The list named directories also holds plain files. The adapter is called directoryList. One list is spelled fles. The dialog local is written Dialog, like a type name. I want names that match what each thing is, with the picker behaving exactly as it does now.

openDirectory measures path.length() < currentPath.length() before populateList overwrites currentPath. The result is stored in isDeeper. The comment above it says the value is true when moving up, and the later branch restores the remembered scroll position only when position is non-null and this flag holds. So the code is correct but the name is backwards. Anyone reading "if (position != null && isDeeper)" would think the position is restored when going down. I'll rename it isGoingUp so the name agrees with both the comment and the "going up restores" note further down.

populateList has the same problem on a smaller scale. It builds one list of row maps from both folders and files, and it is named directories. I'll call it rows, which matches how it is used. The split of the directory listing into dirs and fles reads like a typo, so fles becomes plainFiles. That keeps it clearly apart from the files array it is filled from. The SimpleAdapter is named directoryList, but it is an adapter and not a list, so it becomes adapter. ImportDialog uses the same row layout and the same key/image mapping, and its adapter is getting that same name, so the two places will read alike.

In onCreate, the local built by AlertDialog.Builder is named Dialog with a capital D. That reads like a class reference, especially next to the this.dialog field it is assigned to. alertDialog is unambiguous and avoids any visual clash with Android's Dialog type. Its three uses all have to change together: the declaration, the field assignment and the show() call.

These are renames of locals only. The builder chain, the key listener, the order directories-then-files, the keys "key" and "image", the view ids, and the scroll-restore condition all stay the same. Before settling on rows and adapter, I need to check that FileDialog has no field with either name. Otherwise the locals would shadow it and a later edit could pick up the wrong one. The comparison in openDirectory must keep its exact form, including the strict less-than and the point where it is evaluated before populateList. Only its name changes.

Since nothing is meant to change at runtime, a test should pin the behaviour the names now describe. Navigate into a subdirectory, scroll, go back up, and the earlier selection comes back. Navigating down into a directory never restores a position. The list should also still show folders before files, with the folder and file icons from settings. Beyond that, a clean compile is the main check that every use was renamed.